The alarm helper fields have confusing names. The `AlarmController` instance is called `alarmAdapter`, and in fragments the `AlarmsController` is called `alarmController`. The same name points to different types depending on where you look, which invites mistakes. Each field should be named after its type, consistently in activities and fragments.

Right now `BaseAppCompatActivity` exposes an `AlarmController` as `alarmAdapter`. `MainBaseFragment` does the same, and on top of that it calls its `AlarmsController` `alarmController`. So in this activity, `alarmAdapter.cancelAlarm` and `alarmAdapter.scheduleAlarm` read as if they belong to a list adapter, and `alarmController` means different things in activity and fragment code. I'm renaming the fields rather than adding aliases, because aliases would leave the misleading names around. The `AlarmController` becomes `alarmController` and the `AlarmsController` becomes `alarmsController` everywhere.

The rename has to reach every user at once. That means this activity's cancel/reset/reschedule block, `AlarmClockFragment` passing the controller into `AlarmRvAdapter`, both undo listeners, and the comments in `MainBaseFragment` and `MainFragment`. The fragment's old `alarmController` now means the other type. Any missed reference could still compile against the wrong type, so I'll probably grep for leftovers. Behaviour should stay identical, and a check should pin that down. Re-enabling an alarm with `alarmType == 1` should still cancel and reschedule it once, and undoing a delete should restore the alarm.